The stats database holder takes every string it needs from StatQueryStatement.decodeString: its log tag, open message, the public DB_NAME, the argument to its KeyStoreProvider, both query texts, and all seven column names in each of its two read paths. Across the project, decodeString is becoming the common name for plain helpers in many packages and companions, so this class should move to StatQueryStatement's own dedicated decoding entry point. Every resolved value must stay exactly the same, or existing databases and Room column lookups will break.

Right now StatsDatabaseHolder calls StatQueryStatement.decodeString("") for every literal it uses. In the companion that covers the private logTag and openMessage and the @JvmField DB_NAME. In the instance it covers the second argument to KeyStoreProvider, the SQL given to RoomSQLiteQuery.acquire in both queryStats and the fallback branch of the other read method, and the seven names passed to CursorUtil.getColumnIndexOrThrow in each read path. That makes twenty call sites, all using one method on one class.

The reason to touch them is the naming work going on across the codebase. decodeString is turning up as a plain top-level function in several packages, on StringDecoder objects in app.sync.state and app.constants, and on an ActivitySessionTracker companion. Call sites that used odd names like eNY, eiI, Vdm and decryptString are moving to it. Once that name stands for generic helpers everywhere, leaving the stats holder on StatQueryStatement.decodeString blurs which decoder it depends on. I want it to call StatQueryStatement.decodeKeyed so it is obvious that it uses that class's own decoding and not one of the generic helpers.

I could instead import one of the new top-level decodeString functions or a StringDecoder object and drop the StatQueryStatement qualifier. I'm not doing that. Those helpers are simple pass-throughs, and I have not confirmed that StatQueryStatement's method gives the same output for every literal here. Keeping the call on StatQueryStatement and changing only the method name keeps the same owner for every string, so the risk to stored data is as low as I can make it. I still need to check that StatQueryStatement has or gets a decodeKeyed with the same signature and the same results as the method it replaces.

The values must be identical, and a few of them matter especially. DB_NAME is a @JvmField, so Java code probably reads it, and it names the database file on disk. If it changed, an existing install would open a new empty database. The KeyStoreProvider argument must also stay the same, or the provider would be looking up a different entry than before. The column names must match the Room entity exactly, because getColumnIndexOrThrow throws on a mismatch. Neither SQL text may change either: queryStats binds two arguments, the event string and the limit 25, and the fallback query binds none. Both acquire counts stay at 2 and 0.

Beyond this file, I need to look at StatQueryStatement itself and at anything else that still calls its decodeString. That could be StatDaoImpl, the Room database class, or Java code. Each of those should either move to the new name too or be confirmed to still compile. Because the added helpers sit in several packages, I also need to make sure nothing in this file's package or imports would now quietly resolve to an unqualified decodeString. Every call here stays qualified, so that should be fine, but I want to check it.

For tests, I'd open the database through the companion builder on an existing fixture and check that DB_NAME still points to the same file. I'd call queryStats with a known event and check that at most 25 rows come back with every field filled. I'd also run the non-filtered path to confirm all seven column lookups succeed without throwing. A unit test comparing StatQueryStatement's new method with its old output for each literal would catch any drift directly.